The explosive shoes fall handler force-casts the player's level to ServerLevel before it creates the explosion. The shoes should trigger the same explosion without that cast and without the server-only level type. The other event handlers need the same cleanup so they all behave consistently.

Right now the fall handler in ExplosiveShoesEvents checks for the shoes and a fall distance of at least 4.0F. It then casts player.m_9236_() to ServerLevel and calls the explode method m_254849_ on it. The power is 1.4F plus 0.1F per block past 4, capped at 6.0F, with ExplosionInteraction.NONE. That explode method also exists on the plain Level type, so the cast adds nothing, and it keeps this class tied to the ServerLevel import. If a non-server level ever reaches the handler, the cast throws a ClassCastException. I'll call the method directly on player.m_9236_() and drop the import.

I'm not adding an instanceof check. The other handlers only use methods that Level already provides: sound, dimension, entity lookup, damageSources, addFreshEntity and dayTime. Those get the same edit. The power formula and its cap don't change. A test should pin down that no explosion happens below 4 blocks, that power is 1.4F at exactly 4, and that it caps at 6.0F.